Our hand-written Moshi adapters throw their null and missing-field errors through two separate in-house helpers, `sm.JsonErrors` and `jsonutil.JsonErrors`. Different adapters use different ones. We want every adapter, starting with the ResponseInput adapter, to report these errors through one shared source. Then the failures look the same everywhere, and we stop keeping duplicate helper code.

Today `ResponseInputJsonAdapter` imports `sm.JsonErrors`. It throws `unexpectedNull` when "key" or "value" comes back as JSON null while reading. It throws `missingProperty` when either is absent once the object closes. The property name passed for value is "value__" and the JSON name is "value". Other adapters do the same thing through `jsonutil.JsonErrors`, sometimes as static imports, including `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same argument order, plus `DEFAULT_CONSTRUCTOR_MARKER`. I'm pointing every adapter at it instead of folding one local helper into the other. Each call site keeps its arguments and only the qualifier changes.

Util is internal API, so a Moshi upgrade could break it. Accepting that, every adapter still importing either `JsonErrors` has to switch. After that, both helper objects can probably be deleted, but I still need to check for other callers first. Tests should pin down two things for each field. An explicit null must throw `JsonDataException` during reading, and a missing key must throw one at construction. Both messages should carry the expected property and JSON names.